The new-chat screen's fragment is out of step with the contact list adapter it drives: it reaches for the adapter's text-entry holder under a name that probably no longer matches. It should build again while typing and back-press behave as before.

Right now the fragment does two things with the selected-contact chips. When the user types, it hides layout_send, clears the selected state of the last chip through setSelected(false), and calls refreshAdapters. In onBackPressed2 it reads the adapter's inputHolder editText and, if the text is empty, drops the last contact's phone number from phoneNumbers before removing it. The holder on the adapter is probably now called searchHolder, so the inputHolder reference is stale and needs renaming. While I'm here I'll clear the chip's state by assigning its selected property rather than calling setSelected, which should compile to the same setter. The isSelected() check and getPhoneNumber() call still need a look, to confirm the chip model still offers them.

I keep the logic exactly as it is: the size checks, the last-index lookups, removing the mapping before the contact, and the existing null-assertion on addContactAdapter. Checks worth making are that typing deselects only the last chip and then redraws, and that back-press with empty search text removes the last contact and its phone-number mapping. Back-press with text present should remove nothing.